Importing a world from a picked folder is hard to trust and cannot be tested. The folder walk depends on an unusual document-node abstraction. Every child is force-cast to a tree-node type, which would crash with any other node type, and names and directory-ness are read by raw column strings. I want the folder scan and zipping to use the standard Android document-tree handling instead, with unchanged behaviour: same world detection, depth and child limits, toasts and archive layout. That lets the whole pick-to-import flow run in local JVM tests against a fake documents provider.

Today `LocalImportHelper` walks a picked SAF tree through `DocumentNode` and `DocumentTreeNode`. It resolves the picked folder with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. Then it iterates `children()`, casting each child to `DocumentTreeNode`, and asks `ContentQueries.queryString` for `_display_name` or `mime_type` on the node's context and uri. Directory checks compare against the literal "vnd.android.document/directory". The same cast-and-query pattern is repeated in `isWorldDir`, `walkDown`, `safeName` and `packIntoZip`. The comment in `isWorldDir` admits that any non-tree node would throw ClassCastException.

The abstraction adds nothing here. Each call site immediately unwraps it back to a context plus a uri. I could keep the node types and remove the cast by adding name and directory accessors to them. But androidx `DocumentFile` already provides this. `fromTreeUri` produces the tree's root document, `listFiles` queries the children, `getName` reads the display name, and `isDirectory` compares the MIME type to the same directory type. `getUri` gives the uri that `packIntoZip` opens. Using it drops the cast, the hand-typed column names and four imports. It also means any standard `DocumentsProvider`-shaped content provider can back the walk, which is what makes testing practical.

The behaviour must stay identical, so the control flow stays as it is. `scanWorlds` still returns the root alone if it is itself a world. `walkDown` still stops at `depth >= maxDepth`, skips a level with zero children or more than `MAX_CHILDREN_PER_LEVEL`, skips non-directories, and does not descend into a world. `isWorldDir` still accepts `region` only when it is a directory. `packIntoZip` still skips children with a null name, writes no entries for directories, and writes a file entry even if the input stream is null. The "first world in walk order" choice still follows the provider's child order. The toast texts stay unchanged.

There are some edge cases to consider. `DocumentFile` issues a query per property, much as the old code did per `queryString`, so cost should be comparable. `listFiles` on a tree file probably swallows provider errors and returns an empty array, where the old path may have thrown. With the empty-children check in `walkDown`, that just means nothing is found there. `fromTreeUri` can return null on very old API levels. That probably does not matter for this app's minimum SDK, but I should confirm it. A document with a missing MIME type reads as not a directory, the same as the old string compare.

Other changes are needed too. The androidx.documentfile library has to be a declared dependency in the build script. I also need to check whether anything else still uses `DocumentNode`, `DocumentTreeNode` or `ContentQueries` before deciding whether those can go.

For tests, I want Robolectric tests backed by a small content provider that serves a temp folder under tree and document URIs. It should answer both single-document and "children" queries with the id, display name, MIME type and size columns, and return children sorted so walk order is deterministic. The tests should cover several cases. A picked world folder should produce an ACTION_VIEW of type application/zip through the app's fileprovider, with entries relative to the world root, such as "icon.png" and "region/r.0.0.mca". A picked single file should be copied byte for byte. With two nested worlds, the first in walk order is imported and the toast reads "Found 2 worlds. Importing: a. Tap again to import others." A folder with no world should give "No world found in selected folder." and start no activity.